Every time a feed row in the adapter's list is bound, a new settings object is built just to read the feed style and, for style 4, the custom format. The constructor also builds one separately just to choose the feed row layout. Scrolling a long feed repeats that work for every row. Settings should be set up once per adapter and reused. Each feed row should still show exactly the text it shows today for every feed style, including the custom "$title"/"$content" format.

Right now the constructor creates an `InternalConfigs` to read the shadow settings. It then calls `new InternalConfigs(context)` again only to check `getClickableFeedStyle() == 0` when choosing between `item_type_text` and `item_type_feed_simple` for item type 2. In the feed branch of binding, it builds yet another `InternalConfigs(mContext)` for every row. There it reads the style, and for style 4 it also reads `getFeedFormat()`. That is one object per bind, on a path that runs constantly while scrolling, and all of them are built from the same context.

I'll keep a single `InternalConfigs` in a final field, `config`, assigned in the constructor where the local one is created today. The layout choice and the per-row binding will both use it. Importantly, I still call `getClickableFeedStyle()` and `getFeedFormat()` on each bind rather than copying their values into fields the way `showShadow` and `shadowColor` are. The shadow comment openly says later changes are missed, and I don't want feed style or format to start behaving that way. Whether `InternalConfigs` reads live values or caches them itself still needs a look. Either way, reusing one instance should return what a fresh one would, assuming its getters don't depend on construction-time state. The variable named `configs` in the bind method goes away, so its calls to `getClickableFeedStyle` and `getFeedFormat` move to the field.

A test should bind feed items under each style. Style 2 should give the title only, style 3 the content only, and style 4 the format with `$title` and `$content` substituted. For the other styles, a `RectTextView` row should get title and content joined by a newline. Ideally the test also confirms that binding many rows no longer creates a settings object per row.